The followed-users screen no longer builds against the reworked statistics API in the base activity and in StatisticUtil: the inherited page beans, the follow-list page-id helper and the auto-statistic hook have all changed. Bring this screen in line so it compiles again. It must still send one follow-list page report, with a correct ref chain, each time a followed user is selected.

Right now the activity reads its incoming ref from mPrePageStatisticBean.ref. recordPageStatistic fills mSelfPageStatisticBean with the selected user's follow id from StatisticUtil.getStatisticFollowId, sets the ref and type followlist, and starts a PageStatistic. It then stores that id as refPage, so the next selection points back to it. The shared layer now names these pieces differently. The incoming bean is pageBean, the bean this page fills is builtPageBean, and the id helper is getFollowListPageId. The adapter that builds the per-user Channel ids is being moved to the same helper, so channel ids and page-report ids keep matching. I am only renaming, not restructuring. The manual per-user reporting and the refPage chaining behave the same as before.

The base class probably no longer declares isAutoPageStatisticEnabled, so the override modifier has to go or the file will not compile. I keep the method and its comment. Still, I need to check how the base activity now decides whether to send an automatic page report. If it reports this screen automatically, every selection would be counted twice. A test should check that selecting a user sends exactly one report, with id getFollowListPageId(user.id), type followlist, and ref equal to getFollowListPageId of the previously selected user's id (or the incoming pageBean.ref for the first selection). It should also cover an empty followUsers list, which sends nothing.